The category loading code checks HTTP response codes against bare numbers such as 200 and 304. Readers have to remember what each number means, and the same values are repeated across the lite-tree sync, the full tree sync and `getCategoriesLite()`. The status checks should read by name, such as "OK" and "Not Modified", while the behaviour for each response code stays exactly as it is today.

The interactor compares `response.code()` against literal 200 in two places. These are the lite tree sync and the tree V2 sync, and there they decide whether to store the server time through `setLiteTreeServerTime` or `setTreeV2ServerTime`. It compares against literal 304 in two others: the tree V2 sync, where it logs and completes without touching the stored tree, and `getCategoriesLite()`, where it falls back to `categoryRepository.getRootCategory()`. I want these read through the standard `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_MODIFIED` constants. They are part of the JDK, so no new dependency or constant of my own is needed. The file has to import `java.net.HttpURLConnection` if it does not already.

I considered `response.isSuccessful`, but it accepts the whole 2xx range. That would change when server times are stored, and this is meant to be a pure readability change. The constants equal 200 and 304, so every branch behaves exactly as before, including the comment's point that codes other than 304 fall through to the body handling. Existing tests for these paths should pass untouched. A test worth keeping pins down two things: a 304 skips loading and returns stored categories, and a 200 records the tree server time.